The timer-list code carries misspelled and meaningless names: the delete flag on upDateTimeList, the presenter's delete method, and throwaway locals like timeItem1. They make the add, toggle and delete flows harder to read and to search. Rename them to clear names without changing any behaviour.

In TimerListActivity, upDateTimeList takes a boolean called isDelltTime. When it is true and a presenter exists, the method calls presenter.deltTime with old_rule_type and a TimeList built from sn and the current time in seconds. The misspellings are only cosmetic, but they make grepping for "delete" miss this path. I'll rename the parameter to isDelete and the presenter method to delTime. Its only caller in this file is the delete branch, and the presenter's rule-type check (positive goes to the sun endpoint) stays untouched. Anything else that calls deltTime probably needs updating too, so I'll search the project for it.

Since I'm tidying, I'll also rename the adapter's timeItem1 locals to toggledItem and deletedItem. I'll inline a couple of single-use variables, and rename parseWeek's misleading timeItem parameter to weekday. None of this changes any logic, so existing tests should pass unchanged. A check that a long-press delete still reaches the presenter's delete path is enough.